The code that works out which cash register is pre-selected still asks the app graph for the active entry through a vague accessor, currentId(). Both picker paths in UiActionRunnable should read the active tenant id under a name that says what it is, and behave exactly as they do now.

Right now, both branches of UiActionRunnable call delegate.getItem(AppGraph.get(...).currentId()), one through optionPickerDialog.activity and one through registrationStatusFragment.mainActivity. The result is a CashRegisterEntry. Its cashRegisterId is then matched against the options, and the first match sets selectedIndex, which otherwise stays -1. The id being passed is the active tenant's id, and currentId does not make that clear. Other files in this same effort are also switching to clearer or standard names, such as ViewModelProvider and getQualifiedName. So I'm changing both call sites to getActiveTenantId.

This should only be a rename. A null entry, a null options list and the first-match rule all keep working the same way. I still need to confirm that getActiveTenantId exists on the AppGraph object, returns the same value as before, and that no other caller still uses currentId. A test should check two things: the option whose id matches the active tenant's register gets selected, and when there is no active entry, selectedIndex stays -1.